When live playback stops while a recording is in progress, the recorded audio and video should be muxed into the final file. Right now the codec objects are already gone by the time muxing runs, so the recording is probably not produced correctly. Stopping should still leave a properly muxed recording.

forceStopPlay currently calls stopPlay on liveAudioCodec and liveVideoCodec and immediately sets both fields to null. In the stop path, forceStopPlay runs first and muxer() right after it. muxer() most likely reads from these codec objects, for example their recorded output or track information. If so, it finds null fields and either skips muxing or fails. The cause is ordering. The codecs need to be stopped before muxing, but they have to stay reachable until muxing is done.

I'll keep forceStopPlay limited to stopping the codecs and move the clearing of both fields to just after muxer() in that branch. I prefer this to having muxer() save the codecs before forceStopPlay runs, because it keeps the lifetime rule in one place. The trade-off is that any other caller of forceStopPlay will now keep references to stopped codecs. Those callers still need a look, so that a later start creates fresh codecs and does not reuse stopped ones. A test should stop while recording and check that muxer() sees non-null codecs, that the output file is produced, and that both fields are null afterwards.